The shade control item ignores the room name passed to its constructor and always leaves it unset. As a result its id is built only from the shade's descriptor, so two shades with the same descriptor collide. The item should keep the room name the caller supplies, which may be null, and include it in the id when present.

Right now the ShadeControlViewItem constructor receives a room name as `str` but assigns `this.roomName = null` unconditionally. The id builder already appends `'-' + this.roomName` when roomName is non-null, but that branch can never run. So `cachedId` is always "ShadeControlViewItem-" plus the descriptor. Anything keyed on that id, probably list diffing or item lookup, would treat two shades sharing a descriptor as the same item.

The fix is to assign the incoming `str` to `roomName`. I'm not adding a new id scheme because the conditional append already handles it. A null room name must still work and give the plain descriptor-based id, and the existing ternary covers that. I'll check whether other code reads roomName and assumed it was always null. A test should show that a null room name gives "ShadeControlViewItem-<descriptor>" and a non-null one gives that id plus "-<room>". It should also show that the same descriptor in different rooms yields distinct ids.